In the event list, an event that has no title or no holiday value comes out wrong. Its row keeps whatever a recycled row showed before, so it may carry another event's title, dates or holiday label. Such an event should still show its own dates. A missing title should show as empty, and a missing holiday value should hide the holiday label.

In onBindViewHolder, everything sits inside one try. When getTitle() returns null, calling trim() on it throws. When getIsHoliday() returns null, calling equalsIgnoreCase on it throws. The catch then leaves the recycled holder's old contents in place. A null title also stops the from and to dates from being set, because those are bound after the title. So one missing field spoils the whole row, and the user sees data that belongs to another event.

I'm guarding at each field and leaving the catch as it is. For the title, a null maps to an empty string and anything else is trimmed as before. For the holiday check, I flip the comparison to "true".equalsIgnoreCase(value), so a null simply reads as false and the label is hidden, which matches the existing rule that only "true" in any case shows it. I'm updating the comments to match.

A test should bind an item with a null title and null isHoliday into a holder that already shows another event. It should then check for empty title text, the new event's dates, and the holiday label hidden.